The text asset loader in the word game effects package, like much of the codebase, refers to libGDX through short, unclear names such as b.a.a.a.a.b_2, b.a.a.d.b_2, and overridden methods called a and b. This makes it hard to read, hard to maintain, and it does not line up with the libGDX API that the rest of the project is moving to. I want the loader written against the real libGDX asset-loading classes and method names, with its behaviour unchanged, so it compiles and works with the standard AssetManager.

Right now TextAssetLoader extends a class named b.a.a.a.a.b_2, typed on TextHolder and its own TextParameter. It takes a resolver of type b.a.a.a.a.e_2. It overrides three methods. One a returns null for dependencies. A second a takes a manager, file name, file and parameter and clears the text field. A method b hands back the stored TextHolder and then resets the field to null. From the way they are used, these are clearly libGDX's AsynchronousAssetLoader contract: getDependencies, loadAsync and loadSync. The resolver is FileHandleResolver, the file type is FileHandle, the manager is AssetManager, and the parameter base is AssetLoaderParameters.

The other files are being moved to the same names in step. Group, Label, LabelStyle, TextureAtlas, BitmapFont and AssetManager.get are replacing their short forms. So I am renaming types and method names in place rather than adding wrappers or adapters, and I am keeping the method bodies exactly as they are. The @Override annotations are useful here: if I map any signature to the wrong libGDX method, the compiler will refuse it. That matters most for telling loadAsync apart from loadSync, because both take the same four arguments.

The getDependencies return type becomes Array<AssetDescriptor>. It still returns null, which AssetManager accepts. Wherever the loader is registered with setLoader, the call probably needs a look so it uses the new AssetManager type. A test should register the loader, load a text asset through AssetManager, and check that a TextHolder comes back.